The marshal and unmarshal methods of the SyncContactMaster access class cast `value` to `SyncContactMaster` before every `JiBX_Merged_*` call, even though the variable probably already has that type. The sibling access classes (SyncContract, SyncCurrency, SyncCurrencyRateType, SyncCodeDefinition, SyncConstrainedResource and others) do the same. These casts clutter the code and hide its real flow. They should go, with the behaviour left exactly as it is.

Right now, unmarshalling calls `JiBX_Merged_unmarshalAttr_2_0` while the parser is still on the start tag, then `parsePastStartTag`, then `JiBX_Merged_unmarshal_2_0`. Each result is assigned back to `value`. Marshalling calls `JiBX_Merged_marshalAttr_2_0` before `closeStartContent` and `JiBX_Merged_marshal_2_0` after it. Each of these four calls wraps `value` in `((SyncContactMaster)value)`. If `value` is already declared as `SyncContactMaster`, the cast does nothing and only makes the lines harder to read. So I am dropping the cast and calling the methods on `value` directly. The call order stays the same, as do the namespace index 3 used in both `startTagNamespaces` and `endTag` and the comments about attribute timing.

The one real risk is the declared type. If `value` turned out to be `Object` or some broader type in any of these methods, removing the cast would break compilation. I still need to check the declaration in each method. I also need to check that the return type of the `unmarshal` methods can be assigned back to `value` without a cast. The same edit goes into every sibling `JiBX_Merged*_access` class that follows this pattern. A clean compile across all of them is the main check. A round-trip test should also pin down the behaviour: marshal a `SyncContactMaster` that has attributes and content, unmarshal it, and confirm the attributes and body come back the same.